When a rate field's format is copied, whether by switching its unit or by changing its decimal places or scale, the copy should keep the same digit-grouping setting as the original. The rate copies should read grouping the same way other field formats do.

In rateFormat, both withUnit and copyWith build a new rateFormat from a group, unit, scale index, decimal places and isUseCommas(). The duration format's withPrecision has the same kind of issue: it passes isKind() into the grouping slot, which is clearly the wrong value. Grouping is probably meant to come from one accessor, isGrouped(), across the format classes. So in both rate copy methods I pass isGrouped() instead of isUseCommas(). withUnit still keeps scaleIndex and getDecimalPlaces(), and copyWith still keeps unitGroup and unit. I am not adding any extra grouping state in rateFormat, because a second field could drift from what the base format reports.

I still need to check where else isUseCommas() is called. If nothing else calls it, it can probably go. A test should build a rateFormat with grouping on and then call withUnit and copyWith. It should confirm that grouping stays on and that the unit, decimals and scale come out as requested. It should also cover the case with grouping off.